The practice entry point (the 练习 button and its word label) does not reliably follow the lesson being shown. In the single-lesson player, when in-row playback moves on to the next lesson, the title changes but the practice button keeps the previous lesson's state, so a lesson without practice can still offer it, or the reverse. The text-only lesson screen should also show the 练习 label only when the lesson has practice. Users should see practice offered exactly for the lessons that have it, however they reached the lesson.

In the player, refreshNextView runs when playback advances to the next lesson. It updates the top bar text from unitName, sends the change-source message and flips the view, but never touches toPracticeBtn. So the button's visibility stays whatever the first lesson set. I'll set it there from havePractice, VISIBLE or GONE, and attach the click listener again so the button works after the switch. A test in the group view can open 窦娥冤 (which has practice) with in-row play, let it run on to 望海潮 (which has none), and check that the button goes from VISIBLE to GONE.

For the text-only screen, I want a test that pins the label to the practice flag. Both tests need the same extras: term 100, unit 1, the unit name, and the explain and word raw ids. So I'll pull the bundle into a small helper that takes the practice flag, and reuse it in the existing notes test with true. The new test loops over true and false. It finds play_practice, takes the second child of its parent as the label, and asserts that its text reads 练习. It then asserts the label has a non-zero width and height exactly when practice is on.

I check laid-out size rather than the visibility flag on purpose. The label can be hidden in more than one way, by its own visibility or by a container collapsing around it, and what matters to the user is whether it takes up space on screen. So the test idles the main looper first, letting layout run. Reaching the label by child position is fragile, but the text check catches it if the layout is rearranged. Whether OnlyTextActivity already hides the label correctly still needs a look, and this test will tell.